Previewing or printing a frameset page from the HTML pilot gives a blank page. The frameset document has no body, so its print-media layout is empty, and the frames shown on screen never reach the paper. The preview's page image for the root comes out blank. When the root is printed, it should look the way the frames are arranged on screen: each frame in its place, with its background and content. Choosing a single frame should still print that frame's own document as before. Without this, there is no way to print a framed site as the user sees it.

The printer currently has only one path. `paginate` lays out `layout` at the imageable width over the scale and cuts it into pages at `layout.breaks`. `print` translates by the page top and calls `layout.paint`, then `layout.paintFixed`. `getDimension` reports `topBox.minWidth` and `layout.getHeight()`. For a frameset document none of this helps. The content lives in child viewports, each with its own component placed inside the page's container. The layout of the frameset document itself has nothing to draw. The constructor even receives the `Viewport` and throws it away.

I want a frameset root to print as the union of its frames' on-screen bounds. I'll keep the viewport. A helper returns null when the pilot isn't `ThePilot` or has no `framesetData`. Otherwise it walks `getViewAndAllChildren`, keeps the components that have nonzero size and share the root's container, unions their bounds, and optionally collects them in a Vector. Restricting to the same container matters. Nested frameset pages place their frames in that same container, so their leaves get picked up. A component living elsewhere, whose coordinates aren't comparable, is skipped.

Painting each frame means calling `printAll` on its component. Drawing straight onto the preview's page graphics left the frames blank, so I render each one into a `BufferedImage` of the component's size first. I then draw that image at its offset from the area's origin. Since nothing in the layout is worth painting for a frameset, `layout.paint` and `paintFixed` run only when there is no frame area. The clip, scale and translate by `-top` still apply, so a tall area spills across pages the same way a document does. The decorations are still painted afterward on the unclipped graphics, which keeps titles and page numbers working.

Pagination needs to change too. With a frame area, the page end is `area.height` rather than the layout height, and `layout.layout` isn't called. Smart paging looks for text lines through the layout, which means nothing here, so I switch it off when there is an area. The early-return cache compares width, height and mutation count. Those won't notice a frame being resized or finishing its load, so I skip the cache whenever a frame area exists and recompute every time. That is cheap because no layout runs. `getDimension` returns the area's size in that case.

For edge cases: while frames haven't loaded, their components may have zero size. The helper then returns an empty rectangle rather than null, so the result is one empty page and not a crash. The frame list is built fresh on each `print` call, and `printAll` needs the components realized. The test setup probably has to hand the content pane to `setContainer` so that the frame components actually have bounds there. Printing an individual frame goes through that frame's own printer, whose pilot has no `framesetData`, so it keeps the normal document path.

The test should load a two-column frameset with a black left frame and a blue right frame. It should wait until all three viewports are loaded with components, then open the preview with the frame print format set to per-frame. On the root's page it should check for black pixels at the left and blue at the right, inside the margins. It should then select the right frame in the frame chooser and check that its text and title decoration appear with no blue background, since backgrounds are off by default.